Several screens build their list divider decoration with a bare `1` as the last argument, for example the filter categories list. Nobody reading it can tell that this means vertical orientation. The calls should state the orientation by name so the intent is obvious and edits are less error-prone. How the dividers look must not change.

In `FilterCategoriesFragment`, `rvFilters` gets `new DividerDecor(requireContext(), 16, 1)`. The same pattern appears in `FilterListFragment`, `AffiliateTabStatsFragment`, `OrdersFragment` and `ItemsFragment`. The third argument is probably `DividerDecor`'s orientation, but I should confirm that against its constructor. The literal `1` says nothing about intent. Someone could easily "fix" it to `0` and get horizontal dividers.

I'll pass `RecyclerView.VERTICAL` instead. It equals `1`, so runtime behaviour stays identical. Using the RecyclerView constant rather than `LinearLayout.VERTICAL` matches the view being decorated. I'm not adding a constant inside `DividerDecor`, because the library value already exists.

Each touched file needs the `androidx.recyclerview.widget.RecyclerView` import. `FilterCategoriesFragment` probably already has it, since it defines an `Adapter`, but I need to check. A test should only pin down that the dividers on these lists still render vertically, exactly as before.